Tidy up the disable-apps list code. The gesture listener is handed a row position it never uses, and the selected-ids collection loops over keys with a raw Iterator and a toString call. Remove this dead weight so the adapter is easier to read and maintain, with no change in behaviour.

In DisableAppsAdapter's bind code, each row's touch listener builds a RecyclerViewGestureListener from the adapter, the bound position and the view holder. The listener stores that position in a field, but it probably never reads it and relies on the view holder instead. It is also a trap: a position captured at bind time goes stale once items move. I will drop the int from the constructor and the call site, and delete the field. I still need to check that no gesture callback reads position, since removing the field would otherwise break the build.

The selected-ids method walks selectedItems.keySet() with a raw Iterator and converts each key back to a String with toString. The keys are already Strings, so an enhanced for loop over the key set is equivalent and type-safe, and the Iterator import goes away. AppsByUsageAdapter gets the same loop cleanup. A test should check that the selected ids come back unchanged for several selected rows and for none, and that tap and long-press behaviour on rows is unaffected.